Theme lookups that read typography and colour scheme through composer.consume are cluttered with explicit casts to Typography and ColorScheme. Those call sites should read cleanly without the redundant casts, keeping the same styles and colours, so theme-reading code stays easy to scan and maintain.

In the error message block, the text style comes from consuming the local typography and taking bodyMedium. The colour comes from getOnErrorContainer applied to the consumed local colour scheme. Each consume result is cast by hand, to Typography and ColorScheme. The same pattern repeats in the drawer sheet, content slot, group header and main screen. If consume already returns the local's value type, those casts add nothing but noise. I am dropping them here and at the matching call sites elsewhere. I am not adding helper wrappers, because the plain consume call already says what it reads.

Some sites in the content slot still consume an untyped local variable called colorsLocal. I leave those casts alone unless that local turns out to be typed too. The generic signature of consume probably lets the casts go, but I still need to confirm that it returns the element type and not Object. Behaviour must not change: bodyMedium text tinted onErrorContainer, following the surrounding theme. A compile check plus a UI or snapshot test of the styled text should confirm that.